When advertising starts, the start callback can fire before the in-flight flag is recorded. The callback then finds nothing to clear, and the stale flag blocks or confuses later start/stop calls. The flag should be set before the start request, and cleared again if the start request throws, so a later call can still retry.

Right now the start method checks state under lock, then builds the AdvertiseData and calls startAdvertising outside the lock. Only after that returns without throwing does it take the lock again and set pending = true. The trouble is that onStartSuccess or onStartFailure can run on another thread before that second block. If the callback clears pending, the late assignment then sets it back to true for an advertisement that has already finished. That leaves pending stuck. I probably need to check that the callbacks really clear pending under the same lock.

My fix is to set pending = true inside the existing synchronized block, right after the guard checks pass. Then there is no window between the check and the mark. If startAdvertising throws, the catch still attempts stopAdvertising and ignores its errors, and then clears pending under the lock. I prefer this to moving the whole call inside the lock, because then callbacks could block on the lock while the system call is in progress. A test should make the callback fire synchronously during startAdvertising and check that pending ends false. It should also make startAdvertising throw and check that a second call proceeds.